The shared response base class has renamed its fields and hook. `resultCode` is now `status`, `message` is `content`, `code` is `rawBody`, and `parseResult` is `parseJson`. `AdResponse` still uses the old names, so it no longer compiles or overrides. It needs to match the base class so ad responses parse as before.

Today `AdResponse` reads the body. If the body is empty or not all digits, it builds `json` and calls `parseResult()`. That method reads "code" and "desc", and it sets `resultCode` to "0" with `success` true only when the code equals "0000". A digits-only body is stored as both `message` and `code`, with `resultCode` "1". An exception stores its message with `resultCode` "1". The base parser now exposes `status`, `content`, `rawBody` and an overridable `parseJson()`, so this class breaks. `PayResultResponse` and `MerchantResponseBean` are moving to the same names.

I'm doing a direct rename and not adding an adapter, because the sibling parsers are being renamed the same way. The logic has to stay identical. That covers the "0000" check, the "response is empty" text when `json` is null, and "1" as the failure status. The `@Override` on `parseJson` makes the compiler confirm it really overrides. A test should pin down three things: a "0000" JSON body gives status "0" and success true, another code gives "1", and a digits-only body fills `content` and `rawBody`.